The voucher list request in RechargeVouchersListActivity uses the unclear names b_2, h and a for the HTTP client. Other screens are moving to the readable OkGo names, and this screen should match them. That makes the request easy to follow, and it must behave exactly as before.

Today the activity builds the request with b_2<String> on MyApplication.voucherListUrl. It adds _token, userid and amount through h() and starts it with a(new CouponListCallback(this)). I think b_2 is probably OkGo's PostRequest, h() is params() and a() is execute(). The other activities already call these by their proper names, PurchaseRecordActivity with PostRequest<String> and VouchersActivity and LogisticsActivity with Request. So I'll swap the import for com.lzy.okgo.request.PostRequest and use params and execute. I'm keeping the raw PostRequest type this call site already had, because widening it to Request would add nothing here.

The keys must stay exactly as they are. The comment says this screen sends "userid", not "user_id", and VouchersActivity uses both spellings on purpose. I still need to check that CouponListCallback now extends the renamed callback base, and that the e.i.a.f_2 import is left alone. A test should check that the POST goes to voucherListUrl carrying exactly _token, userid and amount, and that CouponListCallback still receives the response.